In the deal detail tests, each test that needs the app opened on a specific deal repeats the same three lines: build the launch intent, set the deal id on it, then build and set up the activity. This duplication makes the tests noisier and makes the next deep-link test likely to copy and paste it again. Launching the app on a deal should be a single readable step with unchanged test behaviour.

Right now both aDealOpensWithItsTitleAndPrice and anExpiredDealsRebookSheetLeadsToItsProductsLiveDeal build an Intent for MainNavActivity from app.app. They set dealId inside a with(MainNavActivity.IntentOptions) block, because dealId is an extension property scoped to that object. Then they call Robolectric.buildActivity(...).setup().get(). Only the deal id differs: 1003L in one test, 1005L in the other. This setup is what a link to a deal does, so I want it named that way in the test class.

I'll add a private helper inside the test class, open(dealId: Long), that returns the set-up activity. I'll keep the IntentOptions scoping inside the helper with an also block, so callers don't need the with trick. A helper beats a @Before setup because each test opens a different deal and one may later need none. It reads app.app from the rule, which is fine: the rule property is initialised before any test method runs. Nothing else changes. The assertions, the waitFor calls and the comment about 1005 and 1001 stay as they are. The tests themselves are the check: both should still pass exactly as before, since the intent and activity lifecycle are unchanged.